The tab page adapter fails to resolve its enum type argument when the enum is nested inside another class, because the class name it derives does not match the runtime class name. Nested enums should work the same as top-level ones.

Right now `pageItems` gets the enum's name by calling `toString()` on the `KType` of the first type argument of the subclass's first supertype. That string is a Kotlin-style rendering. For an enum declared inside another class it joins the outer and inner names with a dot. The JVM binary name joins them with `$`. The name is probably passed on to a class lookup such as `Class.forName` and then cast, so a nested enum either fails to load or hits the exception the comment describes.

I'll take the type's `classifier`, cast it to `KClass<*>`, and read `.java.name`, which gives the real binary name. If the argument is a type parameter rather than a concrete enum, the cast fails. That fits the existing rule that a subclass must extend `CDSTabPageAdapter<SomeEnum>` directly. A test should cover an adapter over an enum nested in an outer class, alongside a top-level one.